Robolectric tests that start the app through the shared test start helper fail or misroute when several test classes run in one JVM. ARouter initialises once and keeps the application of whichever test ran first, so a later test navigates with a stale application and its started activities are never seen. Each test's start of the app should route from that test's own application, as a fresh process would, so that tests pass regardless of order.

Today the start helper's start method looks up the launch intent from RuntimeEnvironment.getApplication(), launches it, and idles the main looper for a second so the launcher can open its next screen. It does nothing about ARouter. ARouter's internal _ARouter class holds a static mContext that is set once per JVM. Robolectric creates a new Application per test, so after the first test, navigation goes through the old application. Intents then land on the wrong shadow, and checks like getNextStartedActivity on the current application come back empty. New tests such as the web page test and the settings test hit this, and each already patches the field itself.

I'll give the helper a public method that reflectively sets _ARouter.mContext to the current application. start calls it first, so every test that starts the app gets this for free, and tests that build activities directly, like WebActivity, can call it too. I use reflection rather than re-running ARouter's init because init guards against running twice, and a second init would be slower. The reflective lookup can throw ClassNotFoundException, NoSuchFieldException or IllegalAccessException. So I widen launch, launchNext and start to throw ReflectiveOperationException; all existing callers already declare Exception. A test should run two app starts in separate test classes in one JVM, such as LoginTest after another test, and check that the stream activity's intent is seen on the current application.